Several Robolectric tests and the shared signed-in helper each repeat the same loop: idle the main looper, poll the app's started services, and pick out the intent for a particular service class such as FPBLECentralService or DfuService. The copies drift apart, so I want one shared way to wait for a service start.

The copies in FirmwareUpdateTest (two of them), DeviceCreationTest and PairingTest all call waitFor with a lambda. Each lambda pulls getNextStartedService from the application's shadow, compares the component class name, and stores a match in an AtomicReference or a one-element array. SignedInAccount goes further off: it runs its own loop of 30 steps, idles the main looper for 100 ms per step, and then asserts. HostClock already owns the clock-driven waitFor, so the natural home is a method there that takes the service class and a time limit and returns the matching Intent. It gets the application through RuntimeEnvironment, so callers need not pass app.

The method drains every started-service intent it sees. Intents for other classes are consumed and dropped, the same as in each copy today. It calls getComponent() without a null check, so an implicit intent would throw, just as the copies would. On timeout I expect waitFor to fail the test, probably through assertTrue, rather than hand back null, but I should check that. Each caller keeps its own limit (20000 or 3000 ms). SignedInAccount moves to 3000 ms on the phone's clock, and its Looper and Duration imports go. The tests themselves are what verify the helper: the DFU address assertion and the central-service startup should still pass.